In the camera base class, anti-shake cannot be restarted once it has been stopped. Calling stopAntiShake and then startAntiShake again reuses the same stopped PGAntiShake instance, so shake detection does not reliably resume. Users expect to start and stop anti-shake repeatedly, for example across camera sessions, and get working detection each time without re-opening the feature.

Today openAntiShakeFunction creates a PGAntiShake only when mAntiShakeInstance is null and registers this class as its state-change listener. After that, startAntiShake stores the listener, calls onStart and then startAntiShakeFunction on that one instance. stopAntiShake calls stopAntiShakeFunction and onStop but keeps the instance. A later startAntiShake therefore calls start on an object that has already been stopped. I probably can't count on PGAntiShake supporting a restart after stop. The sure fix on my side is to hand each new start a fresh instance.

I'll record the stop with a boolean in this class. stopAntiShake sets it. When startAntiShake finds it set, it builds a new PGAntiShake, registers the listener again, and clears the flag before starting. openAntiShakeFunction clears the flag whenever it creates an instance. I could instead null out the instance in stopAntiShake, but then startAntiShake would become a no-op until openAntiShakeFunction runs again, and that changes the documented contract. Some edge cases stay as they are. Stopping twice just calls stop on the same instance again. Starting before the feature is opened is still a no-op. The other copy of this class needs the same change. A test should open the feature, then start, stop and start again, and check that detection resumes with state callbacks arriving at this class.